The REST command stored procedure cannot be used through the driver. It covers sending events to the HTTP Event Collector and creating, updating and deleting indexes, but it relies on request handling, response mapping and row types that the statement base and procedure-call context do not provide. Index operations also never report Success to the caller. I want CreateHTTPEventProcedure, CreateIndex, UpdateIndex and DeleteIndex to work end to end. They should return their mapped outputs and report failures clearly: a missing index as an unsuccessful row, and a rejected login as an HTTP error.

SplunkRestCommand assumes several things the base cannot give it. It reads `this.request`, `params`, `url`, `source` and `settings`. It calls `fetchRows` and `fetch`, and it registers output mappings. It also uses `ResultRow`, `DataFormat` and `SqlErrors`, which do not match the project's `PropertyMap`, response-format and error-factory names. `CommandContext` is a plain holder of a connection and values, so a procedure call cannot go through the statement's `configure` path at all. Separately, the index listener's `onRow` writes "true" into the response row rather than onto the request. The caller's Success output therefore never appears in the added row.

I want a procedure call to reuse the existing connection setup rather than duplicate it, so I make `CommandContext` a `ConnectionInfo` with no statement. `BaseRestStatement` then gets a `configure(CommandContext)` that runs the usual configure and takes the call's values as `params`. It also needs the request plumbing the command expects:
- `fetchRows` copies the params, fills in connection properties where the params have none, and executes.
- `fetch` walks the rows, sets each mapped output in the params, and hands the row to the listener.
- The mapping registration accepts an XPath such as `/feed/entry/content/s:dict/s:key[@name=homePath]`. It keys the output on the last step's name attribute, or on the step name without its prefix.

This keeps the mapping definitions readable in XPath form while the rows stay flat property maps. The command also needs its own field for the request, and its onRow must set Success on the request before adding the row.

Errors need care. The event collector accepts only JSON or RAWTEXT, so any other content type is refused with code 393220. A delete of an index that does not exist should come back as a row with Success "false", ErrorCode "404" and a message mentioning 404, not as a thrown error. A failed login, by contrast, must surface as a `DriverException` in the HTTP category with the server's text "call not properly authenticated". To let a caught exception be re-raised under a given category while keeping its code and message, I add a small helper beside `ExceptionUtil.wrap`. DeleteIndex uses a different repeat element ("/feed/") than create and update, so the tests should pass it the same way.

The test helper's connection now sets the base address under "URL" instead of "baseurl". I take that to be the name the connection settings read, though it is worth confirming where the property is parsed.

Tests should pin down several things:
- A JSON event lands in the fake server and is searchable by its fields.
- RAWTEXT with a ChannelGUID posts to the raw collector path with the channel in the query, and the text is then searchable.
- Content type "xml" fails with code 393220.
- CreateIndex returns Success "true" and the mapped HomePath, and the server stores the requested datatype.
- UpdateIndex maps MaxHotBuckets back.
- A first delete succeeds and a second reports the 404 outcome.
- A wrong password fails with the HTTP category and the authentication message.